In the photo editor, the brightness/adjust panel can be opened, but it has no working way out. Its cancel and done buttons do nothing. The main actions, top bar, tools and page navigation it hides never come back, so the user is stuck and can't reach submit. Cancel should discard the adjustment, done should keep it, and both should return the editor to its normal controls.

Today `btnAdjust` opens the adjust panel through `PhotoEditorClickListener(this, 10)`. That handler probably hides `layoutMainActions`, `layoutTopBar`, `layoutTools` and `layoutPageNav`. `showContent()` only hides `filterPanel` and restores `bottomBar`, the pager's input and `bottomControls`. So even if something called it after adjusting, `layoutAdjust` would stay up and the hidden bars would stay gone. The panel's cancel and done buttons aren't wired at all; the binding is gaining `btnAdjustCancel` and `btnAdjustApply` for this.

I'd rather extend `showContent()` than add a separate "close adjust" path. That keeps one way back to the default layout, and it's harmless when the adjust panel was never open. For the buttons I'll reuse the listener's existing actions rather than write new click code. Action 6 restores the page's stored values and action 7 keeps what's shown. I still need to check that both end up calling `showContent()`. A test should drag the slider, press done, and check that `btnSubmit` is shown again. Saving an adjusted page currently fails, so that test expects the save-failed toast and a dismissed progress dialog.